The purchase screen's two attention dialogs, the MTN notice and the RTL notice, still use the dialog helper's old calls. The helper's method names are being tidied up across the app, so these dialogs must follow them to still build and appear.

Today, when either check fails, PurchaseView creates a DialogHelper with type "errorDialog" and the attention title. It sets the text with setContent("", …) using mtn_message or rtl_message, calls show(), and then returns false. The helper's naming is being aligned project-wide. show() becomes build(), which other callers already use to get back the Dialog. setDialogType becomes setType. The two-argument message setter used beside a custom button view moves to setMessage2, and addButton becomes setExtraView.

These two dialogs are plain error dialogs with no extra view, so I use setMessage, not setMessage2, for the text. I replace show() with build() and ignore the Dialog it returns, as before. I still need to confirm that build() also shows the dialog. The early return false stays as it is. A test should trigger each check and confirm that the attention dialog shows the right string and that validation still returns false.